The JS bridge types in the onehybrid jsbridge package have unreadable names. The callback interface, the annotation that marks a module method as callable from JS, and that annotation's single attribute all carry meaningless identifiers. Every hybrid module, including PayHybridModule, has to import and write those names, and the dispatcher in FusionBaseWebView reads them as well. Nobody can tell from a method signature what it means. I want these types to have descriptive names and the annotation to take the JS name as its plain argument, for example @JsInterface("selectedCoupon"). JS-facing method names and module behaviour must not change.

Today each exported method in PayHybridModule is marked with the annotation hundredthirtysevenqitfoei. The JS-visible name goes in its attribute, hundredthirtysevenvkjznug, and the method's second parameter is of type hundredthirtysevengnqtzcxf. The dispatcher in FusionBaseWebView looks through the module's public methods for one whose annotation attribute equals the requested method name. It then invokes that method with the JSONObject and an empty anonymous instance of the callback interface. The names carry no meaning, and that is the only problem. The lookup mechanism itself is fine.

The annotation's doc comment already says it marks a method as callable from JS under a given name, so I'm renaming it JsInterface. The callback interface's comment describes it as the JS-side callback handed to the module method, so that one becomes CallbackFunction. I'm naming the attribute value rather than something like name. With value, Java lets call sites write @JsInterface("selectedCoupon") without the attribute key, and Kotlin still reads it as .value. I could keep the old types and add aliases instead, but a type can't be aliased in Java and an annotation can't be subclassed. The types are small, so a straight rename is cleaner.

Both types get renamed in place in com.didi.onehybrid.jsbridge. Then every user has to follow: the imports, annotations and parameter types in PayHybridModule, and in FusionBaseWebView the getAnnotation(...)?.value lookup and the anonymous CallbackFunction object. Any other hybrid module elsewhere in the project probably uses the old names too and needs a search. The string values must stay exactly as they are, because JS callers depend on them: "selectedCoupon", "cancelSelectedCoupon", "selectDeduction" and "refreshPayInfo". Retention has to stay RUNTIME, or the reflective lookup will find nothing.

A test should resolve each of the four names through the dispatcher against a PayHybridModule and check that the right method runs. It should also check that an unknown name still takes the no-interface path. Method bodies don't change, so the result extras should match what they were before. For example, selectDeduction should still put the whole payload under param_change_dachejin.